Sharing a landscape no longer builds. LandscapeInfo now exposes its local path and its content-URI check as methods, not properties. The share bundle should still attach the local file through FileProvider, or the content URI, as before.

createStreamBundle reads the landscape's local path. If a path exists, it builds a File and turns it into a Uri, going through FileProvider with a checked authority on API 24 and above. If there is no path but the landscape is a content-URI one, it parses the landscape id as the URI. Today it reads localPath and isContentUri as Kotlin properties. The LandscapeInfo API is probably moving to explicit getLocalPath() and isContentUri() functions, so those property accesses stop resolving.

The fix is to call the functions and leave the logic as it is. Reshaping ShareHelper or adding property wrappers back onto LandscapeInfo would only hide the API shift. The null-path branch and the id-as-URI fallback keep their order. Other callers of these two members probably need the same change and still need a look. A test should cover three cases: a landscape with a local file, a content-URI landscape with no path, and one with neither, which should leave the stream Uri null.